The class-selection code reads entries from the activity's ad class list through explicit casts to AdClass, because the list holds untyped elements. I want the listeners and adapter to read entries directly as AdClass, so that a wrong element type is caught at compile time. Tapping a class must behave exactly as before.

Right now, when a class row is tapped, AdClassItemClickListener refreshes classAdapter. It then takes the element at the tapped position from activity.adClasses and casts it to AdClass to read getId() into categoryId. It resets pageNumber to 1 and calls fetchTemplates. The cast is only needed because adClasses does not carry an element type. The fix belongs in the activity: declare adClasses as a list of AdClass, probably wherever it is assigned too, including the ImgSelectHandler path that prepends an entry. Then every reader can drop its cast, and the AdClass import here is no longer needed. The same cleanup applies in AdClassSelectListener and TypeGridAdapter.

The behaviour stays the same. Position 0 can still be the prepended entry with an empty id, and the listener still passes that id through without any special handling. I still need to check that nothing adds non-AdClass objects to the list, because the typed declaration will now reject that. A test should tap a row and assert three things: categoryId equals that entry's id, including the empty id at position 0; pageNumber is 1; and templates are fetched again.